The command-running utility works, but its naming is misleading enough to confuse readers. In the overload of exec that takes a string to feed to the command, that string is called outputStream, yet it is the text written to the process's standard input. The private helper that writes it has a meaningless name. The line variable in the stream reader is called ptr. Each exec method also declares a result variable only to return it straight away. I want this tidied so the code says what it does, with no change in behaviour. Similar naming cleanups are going on elsewhere in the project.

Right now, exec(command) starts the process and launches two stream gobblers that read standard error and standard output. It waits on the process and on a CountDownLatch, then builds a CmdInfo from the exit value and the two captured texts. The second overload does the same, but before waiting it passes its String parameter, named outputStream, to inputSomeThing. That helper wraps the process's OutputStream in an OutputStreamWriter using the platform default charset, writes the string, flushes, and closes both the writer and the stream. The readers decode as GBK and append each readLine result into a StringBuffer through a variable called ptr. Both exec methods also declare a CmdInfo info initialised to null, assign it, and return it.

The problem is only readability. From the process's side, the parameter is input, so naming it outputStream makes a reader think it is a stream and not text. I'll rename the parameter to input and the helper to writeInput, and update the @param tag in the javadoc to match. I'll rename ptr to line. In both exec methods I'll drop the info local and return the new CmdInfo directly from inside the try. The existing comments about exitValue being safe after waitFor, and about starting readers before writing input, remain accurate. I won't touch the charset mismatch (default charset for writing, GBK for reading) or the way the reader joins lines without separators. Changing either would alter output, and this task is meant to leave behaviour alone.

The renames stay inside the class. writeInput is private, and the public exec(String, String) keeps its signature, because Java callers pass the argument by position and never see the parameter name. Callers therefore need no edits. The catch block still wraps every exception, including interruption, in a RuntimeException, and the finally block still runs after an early return from inside the try. So moving the return changes nothing about cleanup.

A test should pin down that behaviour is unchanged. Running a command that echoes its standard input should produce a CmdInfo with exit value zero and the echoed text in the output field, with lines concatenated the same way as before. A command that fails should still produce its non-zero exit value, with the error text captured. Passing a null command should still surface as a RuntimeException. Because the change is only renames and inlining, compiling and running the existing callers should be enough confirmation.